PalDataLoader still goes through the old safeRequest helper and the unclear LiveData setter `j`. Both should move to the network layer the rest of the Pal UI now uses. Loading the Pal data must still publish a non-null result and always clear the submitting flag, even when the request throws.

Right now load() reads owner.submittingFlag. It calls owner.safeRequest(null, null) with a block that runs owner.netData().parseEMPal(owner.lastSyncAll). When the result is non-null it pushes it into stateLiveData via `j`, and in finally it calls busy.j(false). The sibling PalSyncLoader is moving to owner.executeRequest, whose block returns a NetworkResult, with plain `.value =` assignments. This loader should follow the same pattern so the two stay consistent and the old request import can go.

The block now returns owner.onShareClick(), cast to NetworkResult<EMPal> under @Suppress("UNCHECKED_CAST"). I still need to confirm that onShareClick really produces an EMPal result, because the cast can't check the type argument. I'm making the class internal to match the sibling.

The finally must keep resetting the flag on throw as well as on success. A test should cover three cases: a non-null result sets stateLiveData, a null result leaves it unchanged, and an exception still sets submittingFlag to false. Since `.value =` needs the main thread, I should check that the callers run on it.